In the account settings screen, the class behind the Email and Devices sections is named `OptionLambda`. That name hides what it does. Those two sections should use a clearly named settings-panel type instead, so the screen's composition is easier to read and maintain. How the sections behave must not change.

The account screen builds its sections one after another. The Email and Devices sections each wrap an `OptionLambda` built from `settingsState` plus a byte discriminator, 0 for Email and 1 for Devices. One class serves both panels, and the byte picks which one draws. The name `OptionLambda` says nothing about this. I am renaming it to `SettingsPanelFunction` so its role as a settings-panel renderer is clear. I keep the constructor shape, the byte values, the c76.c keys and the `54` flags exactly as they are, so nothing changes at runtime.

The class is probably declared in another file, and other call sites may still use the old name. I need to update the declaration and search the project for remaining references. I am leaving `AccountSectionLambda` and `ComposeBodyLambda` alone for now. A test should confirm that the Email and Devices sections render the same content as before.